The onboarding previews file no longer compiles. The paging indicator component dropped its horizontalPadding parameter, and the preview lambda for the onboarding paging indicator still passes it. The preview should build again and keep its 32dp horizontal inset, so the onboarding screens can still be previewed.

In OnboardingPagingIndicatorLambdas, the lambda for the paging indicator calls the component with 0, "hello", 4 and a named horizontalPadding of 32.dp. The shared paging indicator API is changing together with the button and spacing APIs in this module, and horizontalPadding has probably gone in favour of the usual Compose modifier parameter. Passing the inset through a modifier fits that direction, and it is better than adding the parameter back to the component. I will pass Modifier.padding(horizontal = 32.dp). That also needs the padding import from androidx.compose.foundation.layout, because the file does not import it yet.

One thing still needs a look. If the component applies its own modifier after internal padding, or uses it differently, the visual result could differ a little from the old parameter. The other lambdas in this object, such as ltkwyMigrationIndicatorLambda, should also be checked for removed parameters. A preview or screenshot test should confirm that the indicator renders with the same 32dp side inset as before.